The widget-style-16 settings screen builds its "background updates" explanation dialog through a custom dialog builder. That builder depends on an internal params object whose fields, such as cancelable and iconId, are set directly. The screen also fetches its widget settings through an accessor that no longer matches how the settings object is exposed. The screen should use the standard Material alert dialog and the current settings accessor, like the other widget screens do, so it keeps building and behaves consistently.

Today ComponentProvider builds the index-1 dialog with AlertDialogBuilder from the dialog package. It casts builder.params to DialogParams and sets cancelable and iconId on it directly. The title, message and positive button, which carries SettingsClickListener(activity, 0), go through setters. Index 3 returns WidgetSettings.getInstance(activity). The sibling providers for the other styles are moving to Material's MaterialAlertDialogBuilder and the companion accessor on WidgetSettings. This file has to follow, or it is left depending on a dialog library and settings entry point that are going away. I'll import MaterialAlertDialogBuilder aliased as AlertDialogBuilder so the construction line stays the same. The params fiddling becomes setCancelable(true) and setIcon with the same drawable ID, since the Material builder has proper setters for both. The title, message and button IDs and the listener stay as they are. The comment about params being set directly will be stale afterward and should be reworded. The index-3 branch changes to WidgetSettings.companion.getInstance(activity).

The unused DialogParams and ViewModelProvider imports go as well. I should confirm that companion.getInstance exists and returns the same settings type the style-16 activity expects, because the other styles use differently named companion getters. A test should check that provider index 1 yields a cancelable dialog with the expected title, icon, message and positive button. It should also check that index 3 returns the settings object.